The fragment's field holding its host activity is called `activity`. That name is vague and easily confused with the framework's own activity accessors. It should be renamed to `hostActivity` so readers can tell it is the cached host reference. Every place that reads it needs updating, including the transliteration view holder, so the project still compiles.

Right now the view holder reads the transliteration text through `AudioFileUtils.readLines`. It passes `fragment.activity` along with a file name. If the code is "en", in any case, it loads "1_Transliteration_English.txt" and sets the language to 11. Any other code loads "2_Transliteration_Trukish.txt" and sets 40. The field is being renamed to `hostActivity` on the fragment, so this holder has to follow. I don't rename the asset file, even though its spelling is unclear, because changing asset names is out of scope. I also keep the language codes and the branching exactly as they are.

The fragment's declaration and its other readers are probably being renamed at the same time. I still need to search for any remaining `.activity` uses on that fragment type in the other holders. A test only needs to confirm that selecting "en" and a non-"en" code still loads the same files and sets 11 and 40.